The custom view classes in the app are written in Allman style, with every opening brace on its own line. The rest of the codebase uses end-of-line braces, so these views stand out. This makes them harder to read alongside other code and produces noisy diffs whenever someone's formatter touches them. They should be brought into line with the project's usual Java style: opening braces on the same line as the declaration or statement, and wrapped arguments aligned under the first argument. Behaviour must not change at all.

In ViewfinderView, every opening brace currently sits on its own line. That covers the class declaration, the constructor, onDraw, drawViewfinder, foundPossibleResultPoint, both synchronized blocks on mPossibleResultPoints, and the for-each loop over the points. The drawCircle call also wraps its second line with a plain continuation indent. I'll move each brace to the end of the line it opens. I'll align the wrapped POINT_RADIUS, mPaint arguments under the first argument of drawCircle, which is the same alignment used for the wrapped resolveSize call in SwitchButton. The fix is purely about formatting. No statement, expression or ordering changes, so the locking around mPossibleResultPoints, the coordinate mapping against preview.x and preview.y, and the clear after drawing all stay exactly as they are.

I could run a project-wide formatter and accept whatever it produces, but that risks reflowing comments, reordering imports or rewrapping long lines in ways nobody reviewed. Doing it by hand keeps the change limited to brace placement and continuation alignment, which is easy to check. The same treatment applies to PagerSlidingTabStrip, including its anonymous OnClickListener, and to CircleImageView, SwitchButton and ThumbTextView. The other custom views in the package probably need it as well and still need a look, so the style ends up consistent rather than half-converted.

There is no new logic to test. What matters is that the build still compiles and behaviour is identical. The existing screens should show the same scan mask, the same result points and the same tab underline as before. The compiled output should probably be unchanged apart from line-number debug info. Any future formatter configuration should encode this style so it does not drift back.